The inquiry item binding registers its divider and button with hard-coded numeric view ids. These break silently whenever resource ids are renumbered, and nobody can tell which views they mean. The binding should refer to those views by their named ids.

Today the static block of ItemThemeInfoInquiryBindingImpl fills sViewsWithIds with two literal integers, 2131428230 for slot 1 and 2131427553 for slot 2. The existing comment says the divider takes slot 1 and the button slot 2, matching the casts passed to super. Literal ids are tied to one particular resource build. If the resource table is regenerated, or a layout gains or loses an id, these numbers can point at the wrong view or at nothing, and the casts then fail at runtime. I'm replacing them with R.id.inquiry_divider and R.id.inquiry_button. This file has no import of the app's R class yet, so I need to add one.

The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them. I keep the existing comment, since it still holds. The same cleanup is going into the other binding classes that still use numeric ids. I should check that inquiry_divider and inquiry_button exist in the inquiry item layout. A test should inflate the item and assert that the divider and button fields are non-null and of the expected types.